Several public names in the category selection code are misspelled: the listener callback onDonen, the getter and setter getSeletedId and setSeletedId, the config setter setDefualtCategroys, and the URL helper getUrAction. The typos make the API hard to read and hard to search. They should be spelled correctly everywhere, with no change in behaviour.

SettingsActivity implements CategroyView.OnCategroySelected. Just before the popup is dismissed it receives onDonen, reads categoryWin.getSeletedId(), stores the value with EuConfig.setDefualtCategroys and sets RESULT_OK. Before opening the popup it calls setSeletedId with the stored default. None of this is wrong. The names are just misspelled, and they are spread across the popup, its adapter, the config class, FragmentHome and the tests. Renaming only part of them would break compilation, so the interface method, the popup getter and setter, the adapter setter and the config setter all have to change together in one pass. I'm leaving the "Categroy" spellings as they are, because renaming the classes and the "categroys" JSON key would touch stored data and far more code.

Every override and call site has to change with the interface method, or the @Override annotations fail to compile. The tests that call setSelectedId, setDefaultCategroys and getUrlAction should pass with the same assertions, which shows that only the names changed.